The practice screen's puzzle action code does not build against the rest of the app. It imports the move interface from a package the project no longer uses. It calls Kotlin runtime null-check and equality helpers by short names the runtime does not seem to offer. It also reads the renderer's state in a way the view probably no longer allows. The class should compile against the app's current move type, the standard Kotlin runtime and the view's state accessor. Its behaviour must stay exactly the same: stopping, advancing, applying state and undoing all work as before.

Today this lambda does two jobs. In one, it acts on the fragment according to a state value. State 2 stops the puzzle, states 6 and 3 advance, state 8 applies the puzzle state, and another branch sets the algorithms. In the other, it tries an undo on the fragment's renderer. Every branch that finds the fragment null calls an Intrinsics helper with "fragment" and then throws. The undo path reads the renderer's state and acts only in states 6 and 8. It builds an UndoEndCallback and an UndoCompleteCallback, null-checks them, and sets state 9 when the resulting Boolean equals TRUE.

The problem is that the class does not build. It imports Algorithm from core.app.solver.algorithm, but the app's move interface is app.color.algorithm.Algorithm. That is the type AlgorithmConverter takes and the type the Move class now wraps. It calls Intrinsics.k, Intrinsics.e and Intrinsics.a. The standard kotlin.jvm.internal.Intrinsics offers these as throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual, and I doubt the short forms exist on the class the project links against. The undo path also reads puzzleView.state as a field. The view probably exposes that state only through getState(), which is a normal Kotlin property. I still need to check PuzzleView to be sure of this.

I am choosing the smallest fix: point the import at app.color.algorithm.Algorithm and use the full runtime names. Another option is to add a small shim that supplies k, e and a so the old calls keep working. I reject it because it would keep names nobody can read and would hide the real helpers. I also reject retyping the fragment or renderer fields as non-null to drop the checks. That would change when and how a missing fragment fails, and I want this to be a build fix only. The sibling code is moving the same way. FragmentSetupRunnable now reads the fragment's renderer rather than a puzzleView field, and the selection predicates now read through getters on PuzzleReducer. Here I keep reading puzzleFragment7.renderer, which matches that naming.

The behaviour has to stay identical, and the edge cases confirm it does. Each null-fragment branch still calls the helper and then throws. throwUninitializedPropertyAccessException throws on its own, so the throw null after it is never reached. It stays only to satisfy the compiler. The two checkNotNullParameter calls run on callbacks built in the two lines just before them, so they never fire in practice. areEqual is null-safe. When there is no algorithm player, bool stays null, the comparison with TRUE is false, and state 9 is not set, just as before. A null renderer, or a state other than 6 or 8, still returns Unit with nothing changed.

Other things need checking too. Anything that passes algorithms into setAlgorithms must agree on the app.color type. With that import gone, I expect nothing else in the file to refer to the old package, but I will confirm it compiles cleanly. PuzzleView needs a public getState() and a setState(Int). If UndoStepAction or the undo callbacks still refer to the old Algorithm package, they need the same import change.

A test should cover four cases. First, invoking the action with no fragment set throws UninitializedPropertyAccessException naming "fragment". Second, with a renderer in state 6 or 8 and an algorithm player that has a step to undo, the view ends in state 9. Third, with no player, the state is left unchanged. Fourth, for any other renderer state, the undo path changes nothing and returns Unit.